In the file-attachment form field, an attached file whose name has no dot (for example "README") makes the list item crash while it binds. Such files should still show up with their name and a fallback icon instead of taking down the screen.

Right now the item binding takes the suffix with `item.getFilename().substring(item.getFilename().lastIndexOf("."))`. When the name has no dot, `lastIndexOf` returns -1, and `substring(-1)` throws. The old comment even admits that a dot-less name fails. The suffix keeps the dot because `DocType.ofType` is fed strings like ".pdf", so I want to keep that format. I'll store the index once. If it is 0 or greater, I take the substring from there. Otherwise I pass an empty string. I'd rather do this than wrap the call in a try/catch or pull in a file-name utility, because the existing comment already names the one case that breaks and this handles it directly.

I still need to check how `DocType.ofType("")` behaves, since I'm assuming it returns a default type with a usable `getResId()` rather than null. A null file name still fails on the call, as before. A name ending in a dot yields ".", and a leading-dot name like ".bashrc" yields the whole name. A test should cover "report.pdf" giving ".pdf", "README" giving "" without throwing, and "a.b.txt" giving ".txt".